AnswerRequestDTO and several related entity, DTO and VO classes have only one half of their accessors: some fields can be read but never set, others set but never read. Frameworks that bind requests, map query rows or serialize responses through bean properties silently drop those fields. Each field needs both accessors.

AnswerRequestDTO exposes contentId, questionId, chapterId, flag, answerResult, contentType and correct only through getters. Nothing in the class assigns them, so an incoming answer request probably arrives with every field null. Any deserializer or mapper that goes through bean setters has no way to fill them. Some of the sibling classes have the mirror problem. LpAnswerRela, PubContentCheck and LpInformationDTO are mostly write-only. LpCollect and ExamineeAnswerVO are read-only. LpFamousAndTreads has no accessors at all. So the fix is to give every field a plain getter and setter.

I could make the fields public, or switch the binder to field access. But the other classes already use JavaBean accessors, and callers across the project probably expect them, so I'll write the accessors by hand in the same style. I need to keep the types exact, for example the Integer businessType in LpCollect and the String one in LpFamousAndTreads. A test should deserialize a JSON answer request into AnswerRequestDTO and check that every field is populated.